The Robolectric screen tests for each module (athletics, news, photos and others) each carry their own copy of the same scaffolding. Every class starts and stops the local test server in static @BeforeClass/@AfterClass methods. Each also has its own helpers to wait for a text to appear, fetch the options menu, drain the main looper and poll for the error dialog. The copies have drifted in name and signature, so a fix to one does not reach the others. I want the athletics tests to use the same shared server lifecycle and screen helpers as the other modules, with no change in what the tests check.

Right now AthleticsTest declares its own static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that call Screens.startServer() and Screens.stopServer(). AthleticsErrorTest does the same, and so do NewsTest and PhotosTest. For waiting, the athletics tests use AthleticsScreens.waitForText, and optionsMenu also comes from AthleticsScreens. Wherever they need the main thread to catch up, they call shadowOf(Looper.getMainLooper()).idle() directly. AthleticsErrorTest has its own loop: for up to 60000 ms it idles the looper, looks up the "BbErrorDialog" fragment and sleeps 50 ms, then asserts the dialog is not null.

None of this is athletics-specific. The same loops and lifecycle exist in the other modules under slightly different names, e.g. News and Photos have their own awaitText, tapRow and row helpers. The plan is to move the lifecycle into a base class in the central test package, ServerTestBase, and to move the generic screen operations onto Screens: awaitText, optionsMenu, idle, awaitErrorDialog, plus the row and tapRow-by-text helpers the other modules need. I prefer a base class to a JUnit @ClassRule because every one of these test classes already runs with the RobolectricTestRunner and needs the server for its whole lifetime. Extending one class is the least ceremony, and the pattern is already uniform. Keeping the helpers as static methods on Screens fits how the tests already call Screens.texts and Screens.follow.

There is one ordering detail. NewsTest and PhotosTest set the robolectric.useRealSpinnerSelection property in their old startServer. Once the base class owns server startup, that property setting stays behind in a separate @BeforeClass, realSpinnerSelection. JUnit runs a superclass's @BeforeClass before a subclass's, so the server will start before the property is set. That should be fine, since the property only matters to Robolectric views, but it is worth a quick check. A subclass method named startServer would also hide the base one, which is another reason to rename it.

The athletics-specific helpers stay in AthleticsScreens: selectTab, tapRow by index, openTeam, openSportsList, tapTeam and CalendarProvider. Only waitForText and optionsMenu move to the shared helpers. After that, waitForText and optionsMenu in AthleticsScreens probably have no callers and can go, but I still need to check that. The local awaitImage polling loop in AthleticsTest stays as it is, and only its looper call becomes Screens.idle(). Imports of Looper, shadowOf, AfterClass and BeforeClass drop out of both athletics files.

For edge cases, AthleticsErrorTest stops the server partway through a test. The base class's @AfterClass will then call stopServer a second time. The old code did this too, so Screens.stopServer must already tolerate it, but the shared version should keep that property. Screens.awaitErrorDialog has to keep the old behaviour: a 60000 ms budget, idling between polls, and a clear failure if the dialog never appears rather than returning null into error.getDialog().

The tests themselves should pin down the same things as before: the article, schedule and score texts, the calendar add and remove toast and menu title, the hidden menu item for a TBA game, and the empty-team messages. The whole athletics, news and photos suites should pass unchanged in what they assert. That shows the shared awaitText waits at least as long and idles the looper the same way the per-module versions did.